The home card page misbehaves in several ways. Pressing back with no video in fullscreen does nothing instead of leaving the app. While a pull-to-refresh is reloading, tapping a banner page or a window tile opens the wrong thing or fails. A failed load-more page leaves its spinner running. Goods whose shop type is not "1" to "4" can show another item's shop icon on their title. The page should behave correctly in all of these cases. Sibling screens show the same back-key and icon problems and should be made consistent with it.

The back-key listener returns true for every back key-down. It calls JZVideoPlayer.backPress(), releases all videos when that returns true, and then consumes the key in either case. So with no video in fullscreen, back never reaches the activity and the app cannot be left. The fix is to return true only inside the backPress branch and otherwise fall through to return false. HomeGoodsCardFragment has the same listener and should get the same fix. A test should check that, with the page focused and no fullscreen video, a back down/up pair leaves the main activity finishing.

The pull-to-refresh problem comes from shared state. A refresh clears bannerLsit and windowList before the new ads arrive, but the banner built in initBanner and onItemClick both index into those fields. A tap in that window indexes an empty list. I could stop the refresh from clearing the lists, but other code probably relies on that clearing, for example to avoid appending duplicates. I would rather have each view read from the data it was built with. In initBanner I take a final local copy of bannerLsit, so the pages and their click handler keep their own list. In onItemClick I read the item from mWindowAdapter.getmList(), which holds the tiles actually on screen, instead of from windowList. A test should let go of a pull, tap the first banner page and the first window tile before the reload finishes, and check that an activity starts. For the tile, it should check that the extra "adMotion" carries the expected name.

The shop-type badge chain sets a drawable for "1" to "4" and does nothing otherwise. A recycled holder therefore keeps whatever icon it last had. Adding an else branch that clears the compound drawables fixes it. SearchActivity and AdMotionFragment have the same chain and need the same else.

showLoadFailMsg is empty, so a failed load-more never stops its spinner. Calling refreshLayout.finishLoadMore(0) there matches what showGood does for a loaded page.

Last, mGoodsCategoryBean starts out as a fresh GoodsCategoryBean. I want it to be null in a fragment the system re-creates with the no-arg constructor, and in that case the page should load category "0". Whatever reads the category's cid when loading goods still needs a look to confirm it handles null and falls back to "0" instead of throwing. In the same spirit, HomeGoodsCardFragment and AdMotionFragment should put their cid and sort code into arguments, so a re-created instance can rebuild its state from them.